REST endpoints currently hand request parameters, such as a hypervisor password change body and its identifier, straight to controller methods without validating them first. Parameters should be checked before every controller call, so malformed input is rejected consistently and never reaches business logic.

Right now the invoker for changePasswordHypervisor casts parameters[0] to StringDTO and parameters[1] to String, passes them to HypervisorController, and returns null. Nothing checks them on the way. The many sibling invokers follow the same pattern, for example loginUser, createUser, createQuota and setMarkedBackups. Each of them needs the same guard. I want one shared entry point, EndpointValidation.validateParameters, called with the controller instance, the method name and the raw parameter array. That way the rules live in one place instead of being spread across every controller. Putting the call in the invoker means it runs before the cast and the delegation, whatever the controller does.

The method name is passed as a string, so it has to match the controller method exactly. Overloads would probably be ambiguous, which needs a look. The helper also has to cope with null elements, with bodies that are lists or input streams, and with endpoints that take no annotated constraints at all. Every remaining invoker gets the same two-line change. A test should confirm that an invalid StringDTO stops changePasswordHypervisor from ever running, and that a valid call still delegates and returns null.